When ContinuityFlow is used together with the k-epsilon turbulence model, the upwind continuity terms for the turbulence variables come out wrong. They use a differentiated velocity instead of the mass flux, which is density times velocity on each side. The upwind selection should use the plain velocity mapped across the pair. It also needs a regression test, so the generated expression stays correct.

In ContinuityFlow, both places that fill in the continuity pair condition set cpc.density to velocity.applyDifferential(nod_del).applyOperator(variableName). cpc.normal is velocity.applyOperator(variableName). So the "density" slot carries a differentiated velocity, which is probably meant to be the mapped velocity used to build the upwind flux for k and epsilon. For the upwind switch, the physically meaningful quantity is the mass flux ρ·u on each side, taken against the mesh normal. The nod_del differential has no place there. I'll drop applyDifferential in both spots so density is simply the operator-mapped velocity. I'll keep everything else as is, including normal, weight from the mesh API variable, and the pressure term.

For the test, I'll run the KEPS setup with features.boundary.ContinuityFlow. I'll assert that the generated upwind_k__ContinuityFlow2 definition starts with an if on ((rho_here)*(u) + src2dst(rho_here)*src2dst(u)) dotted with mesh.mesh. That fixes the exact sum-of-fluxes form and catches a reintroduced derivative.